The month picker on the commission report screen (YongjinBbActivity) is built on picker types and members whose names are unclear: a picker class, an options class, short fields for context, listener and button texts, and one-letter calls to fill, show and check the picker. The sibling agent report screens are being moved to the pickerview library's public API, and this screen should match. Choosing a month must behave as it does now. The confirm and cancel labels must still come from the app's strings, the chosen month must be stored and shown, and the report must reload.

Today, when the month list returns a non-empty list and `isOk` is true, the screen builds an options object with the argument 1. It sets its `q`, `a`, `r` and `s` fields to the activity, a `YongjinMonthSelectListener`, and the submit and cancel strings. It then wraps that object in a `k2.d_2`, calls `i(data)` and then `g()`. The click handler for `rl_yjbb_time` skips reloading when `e()` on the picker returns true. I read these as the options-picker type, context, select listener, confirm text, cancel text, set-data, show and is-showing. I map them straight onto `PickerOptions.TYPE_PICKER_OPTIONS`, `context`, `optionsSelectListener`, `textContentConfirm`, `textContentCancel`, `setPicker`, `show` and `isShowing`. I type the field as `OptionsPickerView<String>`, because the data is a list of month strings.

I could wrap the picker behind a small helper. But XiajiDailiBaobActivity is being changed inline in the same way, so I keep the construction inline here too, to match it. The listener becomes `YongjinBbPickerListener`, which now implements `OnOptionsSelectListener`. It writes `yearMonth` and `tv_yjbb_choose` and then calls `YongjinBbActivity.loadReport`. Both fields already exist in this activity, but I still need to check that a static `loadReport(YongjinBbActivity)` exists with that name. I should also remove or retire `YongjinMonthSelectListener` if nothing else uses it.

Several things stay the same. The picker is only built when the list is non-empty. When `isOk` is false, the first month is used without showing a picker. An empty list still leaves `yearMonth` empty. A test should check three things. Tapping the time row while the picker is showing does not reload the months. Selecting index n sets `yearMonth` and the label to `data.get(n)` and requests the report again. The confirm and cancel texts come from `picker_view_submit_text` and `picker_view_cancel_text`.